When two workflow push dialogs with auto-dismiss durations overlap, their timers interfere. The utility keeps only one timer in a static field. When an earlier dialog's timer fires, it stops the newer dialog's timer, so the newer dialog never auto-closes. Clicking a button on an older dialog also cancels the timer of whichever dialog is current. Each dialog's auto-dismiss should act only on that dialog. An older dialog's timer firing, or a click on it, must leave the newest dialog's countdown running. This matters because users see pushed dialogs that stay open forever.

Right now both dialog-showing paths assign the static `subscribe` when `bbean.mDuration` is not "0". Each subscriber's completion handler dismisses its own dialog through `dialogWeakReference`, then calls `stopInterval()` unconditionally. `stopInterval` presumably unsubscribes whatever `subscribe` currently holds, which after a second dialog is the newer timer. So the first timer's firing kills the second dialog's countdown. The button click handler does the same thing by calling `stopInterval()` without checking which dialog was clicked. The code comment already admits that only the latest timer is held and that earlier ones still fire.

I want a cheap ownership marker rather than a redesign into a map of subscriptions per dialog. I'll add a static `WeakReference<BottomSheetDialog> mTimerDialog` and set it to the same `dialogWeakReference` instance just before assigning `subscribe`, in both places. In each timer callback, I call `stopInterval()` only if `mTimerDialog == dialogWeakReference`. Reference identity on the wrapper object is enough here, because each dialog creates its own wrapper. In the click handler I only have the `dialog` itself, so I compare `mTimerDialog.get() == dialog` with a null check. A wrapper with an empty referent then simply doesn't match.

Edge cases: a dialog shown with duration "0" doesn't touch `mTimerDialog`, so clicking it won't cancel a prior dialog's timer, which is what I want. An older timer that fires still dismisses its own dialog, as before, and now just leaves `subscribe` alone. `mTimerDialog` isn't cleared in `stopInterval`. That is probably harmless, but worth a look. Tests should show two overlapping timed dialogs: the first dismissing leaves the second's subscription active, and clicking the first doesn't cancel the second's timer.